The login screens show their short messages (invalid phone number, missing verification code, agreement not accepted, login failure, network error, server error text, and the SMS code hint) by building Android toasts by hand in each spot. The one-key login screen does the same for its agreement check. These messages should go through the app's shared way of showing short toasts, so that every message on both login screens looks and behaves like the rest of the app. Any future change to toast behaviour should then apply here without editing each call. The message texts themselves must stay exactly as they are.

Today LoginActivity shows messages in three ways. Inside onCreate, the click handlers call a private toast(String) helper that wraps Toast.makeText with LENGTH_SHORT. The static loggedIn(Activity, DataToken) method calls Toast.makeText directly with "登录失败". The nested JsonCallback also calls Toast.makeText directly, both in onFailure for the network error and in the response branch when the result is null or unsuccessful. OneKeyLoginActivity has its own direct Toast.makeText for the agreement check. All of these use a short duration, but each call site builds the toast itself.

That spread is the problem. If the app wants a common toast policy, such as avoiding a queue of stacked toasts when the user taps "get code" repeatedly, or any later tweak, it has to be applied to every place by hand. The login flow is where users tap quickly and fail validation most often, so it is a bad place to be out of step. I'll send every one of these through ToastUtil.showShort(Context, String) in framework.utils, next to TokenManager and RoleManager. The name keeps the current short duration explicit.

I could keep the private toast helper and just change its body. That would cover only the onCreate handlers, though. The static loggedIn method and the JsonCallback can't reach an instance method of the activity, which is why they already bypass it. Calling the shared utility everywhere removes the local helper entirely and gives one consistent form. Once nothing uses it, the android.widget.Toast import goes away in both activities.

The context argument needs care at each site. In the onCreate click lambdas, `this` is still the activity, so passing `this` is fine. The SMS-code success path is different. It lives in an anonymous JsonCallback subclass, so `this` there is the callback, and it has to be LoginActivity.this. In loggedIn and inside JsonCallback I'll pass the `activity` they already hold. onFailure runs on an OkHttp thread, so the call must stay wrapped in activity.runOnUiThread as it is now. The response branch is already inside a UI-thread block. The error-message fallback logic must keep its exact shape: use result.getMsg() when result and its message are non-null, otherwise "请求失败".

Beyond this file, OneKeyLoginActivity's agreement check switches to the same call with the same text. Other screens probably still create toasts directly and are worth a look later. This change limits itself to the two login activities. The early returns after each validation message stay exactly where they are, so control flow is unchanged.

A test should pin down that each path still shows its existing text: the invalid-mobile message from both the SMS button and the login button, the empty-code message, the agreement message on both screens, "验证码：" followed by the returned code, "登录失败" when the token is null or empty, the network error text on failure, and the server message or "请求失败" fallback. It should also confirm that the network-failure toast is posted on the main thread without crashing. It should confirm that a failed validation still stops before any request is sent.